View lookups across the app's screens go through an indirection, AppIds.ViewIds, rather than referring to the generated resource identifiers directly. This layer adds nothing. It makes the code harder to read. It also keeps each fragment and activity tied to a separate id-holder that can fall out of step with the layouts. The main screen fragment, the text editor, the asset picker and the save screen should look up their views by the standard R.id identifiers, with no change in behaviour. Once nothing else needs the intermediate holder, it should be possible to retire it.

Right now MainFragment finds every view through AppIds.ViewIds. That covers listOption for the option grid in onViewCreated, listApps in showAppList, adTop and adBottom in showAdBanner, and adTop again in onDestroyView. Each call is a plain findViewById with the type given, mostly followed by a non-null assertion. The only reason the file imports AppIds is to get these ids.

AppIds.ViewIds is probably just a set of constants that mirror R.id values. If so, it is an extra hop with no benefit. Readers have to check that each constant really maps to the view they expect, and the holder has to be kept in sync whenever a layout changes. The same pattern shows up in EditorTextActivity, AssetFragment and SaveImageActivity, so I am fixing it across all of them, not only in this fragment.

In this file the change is mechanical. Every AppIds.ViewIds.X becomes R.id.X with the same name: listOption, listApps, adTop, adBottom. The AppIds import goes away, and R is already imported. I am keeping the call shapes exactly as they are: the repeated requireView().findViewById calls, the `!!` assertions, the `view?.findViewById(...) ?: return` guard in showAppList, and the null check on adTop in onDestroyView. Caching the RecyclerView in a local or moving to view binding would tidy things up, but that is a separate refactor. Changing null handling here would make this step harder to review. The goal is identical runtime behaviour with a more direct reference.

The main risk is a name mismatch. An AppIds constant might point to an id whose R.id name differs, or to an id from another module's R. Before switching I need to confirm that R.id.listOption, listApps, adTop and adBottom exist in this app's resources and are the ids the layout actually uses. Otherwise findViewById returns null and the `!!` throws. The choice in showAdBanner between adTop and adBottom, driven by RemoteConfig.instance.adMain, has to keep choosing the same two containers.

Other callers need the same treatment. The editor activity uses listOption, colorSlider, seekBarAlpha, seekBarHeight and editText. The asset fragment uses listAsset. The save screen goes through findCachedView with imageSave, layoutAction, imageOverlay and adBottom. More files probably use AppIds too, so I will search the whole project before deciding whether AppIds.ViewIds, or AppIds itself, can be deleted. If anything still references it, it stays for now.

There is no logic to unit-test. The checks that matter are that the project compiles without the AppIds imports and that each screen still inflates and finds its views. On the main screen that means the two-column option grid fills with four items, the app list shows in a three-column grid when apps is non-empty, the banner lands in the top or bottom container according to adMain, and leaving the view clears adTop without crashing. A simple instrumentation or smoke test that opens each affected screen would catch a bad id mapping as a null view.